The user home screen's observer for user info still writes into binding fields that no longer exist. ActivityUserHomeBinding now lives in the ui.binding package, and its fields have new names. The blurred avatar background, the avatar image and the gradient nickname all need to go to the right views again. Until they do, the observer cannot compile against the binding, and the profile header cannot show the user's avatar, blurred backdrop or name.

Right now, when user info arrives, UserInfoObserver does the following. It loads the avatar URL twice through Glide: once blurred into binding.avatarBackground and once plain into binding2.avatar. It loads the head frame and sets the name text on binding4.userName. Later it takes binding12.userName as a GradientColorTextView so it can apply the gradient built from getNickNameNewColor. The binding class those fields belonged to has been swapped for ui.binding.ActivityUserHomeBinding, which UserHomeActivity now imports. That class names the same views blurBackground, avatarView and name. So the old field accesses no longer resolve.

The fix is a straight rename at each use. avatarBackground becomes blurBackground, avatar becomes avatarView, and both userName reads become name. I'm not changing the loading logic, the null checks on mViewBinding, or the gradient code. The one detail that is easy to miss is the message string passed to Intrinsics.checkNotNullExpressionValue. It has to read "mViewBinding.name" so that a failure points at the real field. The type of name is still GradientColorTextView, so the local variable's type stays valid. Both image fields are ImageView, which Glide's into accepts.

Other listeners move in step with this. HeaderClickListener moves from followButton to followBtn. Several listeners stop reading UserHomeActivity.FLAG_NONE. Whatever else reads this binding probably needs a similar check. A test should confirm three things after user info is posted: the blurred load targets blurBackground, the plain avatar lands in avatarView, and name shows getName() and gets the gradient colour.